When the followings list request fails or returns a malformed response, the screen stays on its loading view forever. Any rows parsed before the bad entry never appear either. A failed load should end loading and show whatever rows were read, or the "no friends" empty state when there are none.

Right now onReceiveResult in FollowingsActivity parses the response inside a try block. The catch only logs. A missing or non-array response, or an entry missing a key, throws partway through. At that point ll_loading is still visible and ll_no_friends is never shown. Any friends already added to friendsArrayList sit in the list, but mAdapter is never notified, so they don't appear. On a failed or unreachable request the user is stuck looking at a spinner.

The fix belongs in the catch itself. It hides ll_loading, shows ll_no_friends if friendsArrayList is empty, and calls notifyDataSetChanged so partial rows render. I'm not wrapping each entry to skip bad ones. That would change how parsing behaves. Keeping the first-failure-stops behaviour matches the followers screen and the event fragment, which get the same catch treatment. The doc comment also needs updating. A test should make the server unreachable, open the following list, and check that ll_no_friends becomes visible and ll_loading is gone.